Finding a jump path between two cells goes wrong when the path passes through the first cell the path graph happens to record. The search can stop early, and the rebuilt path leaves out the steps around that cell. Routes that run through that cell should come back complete and in the right order, so that multi-step moves are not cut short or dropped.

The search loop in PathGraph ends when `beginindex` reaches `toV` or when `temp` is 0. That treats vertex 0 as a sign that no unvisited vertex is left, but vertex 0 is a real cell: whichever cell is registered first. When the nearest unvisited vertex really is 0, the search quits too soon. The predecessor walk has the same fault. It runs only while `mindex > 0`, so it stops at vertex 0 and never adds that vertex's move. I could renumber the vertices to start at 1, but that would shift every index. I would rather fix the two conditions. The loop should end when `min` is still 9999999, which happens only when no unvisited vertex is left, and the walk should accept `mindex >= 0`. The existing counter still caps the walk at versions.size() + 1 steps.

The test should build a graph whose first move is 10>20, so that cell 10 becomes vertex 0 and sits in the middle of the route from 00 to 30. It should then check that findPath(0, 0, 3, 0) returns all three steps, from the target back to the start: "20>30 10>20 00>10 ".